The remote data sources import kotlinx.datetime.LocalDate under the alias DateUtils. That name wrongly suggests a helper class rather than a date value, which makes the signatures misleading to read. The parameter type should appear under its real name, with no change in behaviour.

Today DataInsightsRemoteDataSource imports kotlinx.datetime.LocalDate as DateUtils. So getLoggedSymptoms, getPastCycles and getSymptomTrends all take a DateUtils even though the value is a plain calendar date. Each of them sends shortDate.toString() to the service and transforms the result with its mapper. The same alias is used in CrystalBallRemoteDataSource and CharityRemoteDataSource, and the comment in getCharity even says DateUtils.toString(). The cause is only naming: the alias hides the real type and reads like a utility object.

I could leave the alias and fix only the comments. Dropping it is simpler and matches how callers probably already refer to LocalDate. I'll import LocalDate directly and change the three signatures here, plus the ones in the crystal ball and charity sources and the charity comment. The type is the same class, so the behaviour does not change: toString() still gives the same request string. Before this can count as a pure rename, someone still needs to check whether any other file uses the alias. No new test is needed. The existing tests should still pass, and they should confirm that the date string sent to each service is unchanged.